When a download comes back with content that isn't a decodable image (a corrupt file, an HTML error page, a truncated body), the image download task still reports success with a null image. Callers treat it as a usable result. The task should report failure when no image can be decoded.

Inside ImageDownloadTask, once the connection succeeds and the input stream is open, the code passes the result of BitmapFactory.decodeStream straight into response.setImage and then always sets ResponseCode.SUCCESS. decodeStream returns null when the bytes aren't a valid image. So a reachable server returning garbage, or a body cut short, produces a "successful" response with no bitmap. Consumers probably check only the response code and then hit a null image.

I'll hold the decoded Bitmap in a local. That needs an import of android.graphics.Bitmap. I'll still set it on the response, and pick SUCCESS only when it is non-null, FAILURE otherwise. I'm reusing the existing FAILURE code instead of adding a new one, so callers need no changes. Throwing isn't an option because the surrounding flow reports outcomes through response codes. A test should serve a non-image body over a reachable connection and assert FAILURE with a null image. A second test should serve a valid image and check it still yields SUCCESS.